TrackStreamCacheManager cannot work with track data today. It is built with no arguments, and it is not a singleton, so each request gets its own instance. The cache manager needs the TrackRepository to do its job. There should also be a single shared instance across the app, so that the player, the analytics helper and other consumers all see the same cache state.

Right now TrackStreamCacheManager_Factory has an empty @ScopeMetadata. Its get() calls the no-arg TrackStreamCacheManager constructor directly, and it carries an empty InstanceHolder nested class, which is the form used for dependency-free bindings. Nothing supplies a TrackRepository. Once the class takes the repository through an injected constructor and is marked @Singleton, this factory has to change shape. It should hold a Provider<TrackRepository>, expose create(...) and newInstance(...), and record "javax.inject.Singleton" in @ScopeMetadata.

I could keep a no-arg constructor and set the repository later. But that leaves a window where the manager is unusable, and it hides the dependency from the graph. Constructor injection keeps it explicit.

The companion factories for MusicPlayerController and PlaybackAnalyticsHelper also move to real provider fields that include a TrackStreamCacheManager provider. The component wiring probably has to switch from InstanceHolder to create(trackRepositoryProvider) inside a scoped provider; that still needs a look. A test should confirm two things: that repeated lookups return the same instance, and that it holds the bound TrackRepository.